The logging helper that chat and push-notification code use to write prefix-plus-value debug lines is named as if it belonged to ads. That misleads anyone reading the FCM service or chat code. It should carry a name that says it is a general debug log.

Today the messaging service imports logging.AdLog and, in onNewToken, calls AdLog.logWithPrefix to record the new token under the "MyFirebaseMessagingService_notificationIssue" tag. It then stores the token in PreferenceHelper under "FCM_TOKEN". The class's own doc comment says it is a debug log of a prefix joined with a value, the form the chat and push code log in, so nothing about it is ad-specific. The name is simply wrong, and it invites confusion with the real ad helpers such as AdHelper. I'll rename the class itself to DebugLog rather than add a wrapper or a second class, because a parallel name would leave two entry points doing the same thing.

Every caller has to follow. That means this service's import and call, plus the chat code in DeferredAction that calls logJoined. I still need to search for any other references to logging.AdLog. Behaviour shouldn't change: same method names, same tags, same token storage. The build compiling and the log output under the tag staying the same is the real check.